The networking code in the GCM registration service, and in the request, listener and queue classes beside it, uses unreadable single-letter Volley names such as y, o.a and a(...). Switch these to Volley's real public API so the code is readable, maintainable and compiles against the standard library.

Right now sendRegistrationToBackend builds a GcmRegistrationResponseHandler typed as y, wraps it in a GcmRegistrationRequest, and sends it with o.a(this).a(request). These names are unclear. Going by how they are used, they are Volley's listener, newRequestQueue and add. I want Response.Listener, Volley.newRequestQueue and RequestQueue.add, which means the imports change to com.android.volley.Response and com.android.volley.toolbox.Volley. Keeping the short names and only adding comments would leave the project tied to a library that nobody can read.

This rename has to happen in every affected class together or nothing compiles. The handler implements onResponse, the request classes override parseNetworkResponse, deliverResponse, getParams, getMethod and getHeaders, and ConfigManager holds a RequestQueue. The behaviour should stay the same: the request is still a POST, and the ID is still stored only when the backend reports success. A test should check that the POST parameters and headers come through and that storage happens only on "success": true. Any other users of the short names still need a look.